The password-reset screen no longer builds against the reworked base activity, whose lifecycle hooks and progress-dialog helpers now have different names and signatures. The screen should be brought in line with that API, as the login screen is, so it compiles again and still shows and hides its progress indicator during the reset request.

FindUserActivity still overrides the old BaseActivity hooks: initView(), getLayoutId(), a no-argument initData(), and hasBackButton(). It also calls showWaitDialog(R.string.progress_uptpassword) before EqApi.resetPassword and hideWaitDialog() in the handler's onFinish. The base activity now exposes initViews(), getLayoutResId(), initData(Bundle savedInstanceState) and shouldHideToolbar(). Its progress methods are showProgressDialog(int) and dismissProgressDialog(), which matches the ProgressHost contract. With the @Override annotations in place, each stale name stops the build. I'm renaming rather than adding compatibility shims to the base, so the activities follow the same API LoginActivity is moving to. BaseFragment keeps the old initView(View), initData() and showWaitDialog()/hideWaitDialog() names, so fragments stay as they are.

The bodies stay the same. The layout is still R.layout.activity_finduser, initData stays empty and ignores the bundle, and the dialog is still dismissed in onFinish, so it closes on both success and failure. One thing still needs a look. hasBackButton and shouldHideToolbar do not mean the same thing, yet both return true. I should check in BaseActivity what shouldHideToolbar actually controls before assuming the toolbar behaviour carries over. A test should confirm that the screen inflates its layout and that the progress dialog appears during the reset call and is gone afterward.